The random helpers in the game class (rndmaster, rndlb, rnd1lb, rnd2lb, rnd3lb and rnd4lb) each repeat the same two-step boilerplate: declare a throwaway Random local, then pull one number from it into another local. rndmaster even keeps a temporary just to return it. This noise makes these short functions harder to read next to their comments about odds and ranges. I'd like them tightened up so each one reads as directly as possible, with no change at all to what any of them returns, their odds, or the side effect on z.

Each of these methods now builds a local Random named rn and uses it exactly once. rndmaster stores rn.nextInt(8) + 1 in randomNum and immediately returns it. rndlb, rnd1lb, rnd3lb and rnd4lb draw rn.nextInt(100) into randomNum and then remap it through their if-chains. rnd2lb assigns rn.nextInt(max) + 1 to the field z and returns z. The rn variable carries nothing between statements, so it can fold into the single call that uses it. In rndmaster the randomNum temporary can go too, so the method returns the expression directly.

I'm keeping a fresh Random per call rather than switching to one shared instance. A shared field would be a reasonable idea on its own, but it changes construction and seeding across calls and touches class state. That is a behavioral question for a separate change, and this one is meant to stay purely cosmetic. In the four bucket functions I keep randomNum as a local because the if-chains reassign it, and the comments in rndlb and rnd1lb about reassigned values staying out of later ranges depend on that. In rnd2lb the write to z has to stay, since its comment says callers may read the result from z. The existing note that max must be positive still holds, because nextInt(max) is still what gets called.

Nothing outside these methods needs editing. Signatures, return types and the pinta-related comment in rndmaster all stay the same. A test should pin down that rndmaster always returns a value from 1 to 8. rnd2lb(max) should return a value from 1 to max and leave z equal to that return value. rndlb should only ever produce 1, 2, 25 or 3, rnd1lb only 2, 25 or 3, rnd3lb only 2, 1 or 3, and rnd4lb only 2, 1 or 25. A rough frequency check over many draws could also confirm the documented odds are unchanged.